The first two entries of `ResOneData.receiveControls` are built with their own one-off wrapper types, even though they are plain control-plus-value pairs. Other payloads are moving to shared receive-control shapes. This one should do the same, so all request bodies build these entries one consistent way.

`ResOneData` builds `receiveControls` from five entries in argument order. The first two go through `ReceiveControlFirst` and `ReceiveControlSecond`, each taking a control and a value. The fourth pair, of the same kind, already uses `ReceiveControlWithValue`. The third uses `ReceiveControlFromList` for a list of values, and the fifth uses `ReceiveControlFromRef` for a ref-backed value. Elsewhere, per-index builders such as `ReceiveControls10` are being swapped for `ReceiveControlWithValue` or `ReceiveControlFromRef`. So the two dedicated wrappers here are probably redundant too. I'll route the first two entries through `ReceiveControlWithValue` and leave the list and ref entries alone, since they carry a different value kind.

I need to confirm that `firstValue` and `secondValue` have the value type `ReceiveControlWithValue` accepts. I also need to check whether the old wrappers did anything extra, such as special formatting or null handling. After that, I'll check for other users of `ReceiveControlFirst`/`Second` before deciding whether to drop them. A test should pin the order of the five entries and the controlId and value of each, especially the first two.